Tests across the app each open-code the same steps to reach a shown dialog fragment's window: look it up by tag, cast it, then dig through its dialog and window. The copies drift and fail with unclear errors when the dialog is missing. Every test should reach dialogs one shared way.

In the shopping cart test, after tapping a row's delete button and settling, I find the cart fragment in main_fragment_container. I then look up the "ShoppingCartFragment" tag in its child fragment manager, cast the result to DialogFragment, and call getDialog().getWindow().getDecorView(). If the fragment is absent or its dialog is gone, this throws a NullPointerException rather than saying anything useful. The same cast-and-dig chain is repeated in the store dialog, card and app start tests. Mt has its own dialog helper that checks the dialog is present and showing, but that helper only takes an activity.

I'll use a shared AppRun helper that takes a FragmentManager, so it also covers child managers like the cart's, plus an activity overload. I'll drop Mt's public copy and the local walks. With the cart test's DialogFragment import gone, the test still has to find the "确认删除" text in the dialog and confirm through tv_confirm as before.